Time slices fetched for report calendar date/time scopes get attached to the scope object in the map and then set onto the matching report definition again, even though that report definition already holds the same scope instance. Each calendar row repeats this redundant write-back. It also forces the time-slice loader to carry the report-definition map. Simplify loading so slices are added once, with the same resulting report definitions.

Right now getAllDateTimeScopes builds reportIdDTScopeHM and, earlier in the method, attaches those scope instances to the report definitions in reportDefVals. Then getAllReportCalendarTimeSlices looks up the scope for each calendar row, calls addTimeSlices on it, and then looks up the WmReportDefValue by the same key and calls setDateTimeScope with that same scope. The scope being set is the very object the definition probably already references, so the write-back changes nothing. It only adds a map lookup per row and a null-check path for definitions missing from reportDef. The clean fix is to drop the reportDef parameter and the patch-in step, and rely on the shared reference. I'll update the comment at the call site to say the slices land on the scope instances already attached to the report definitions.

One thing I need to confirm is that the earlier attachment really uses the same instance from reportIdDTScopeHM rather than a copy. If it used a copy, removing the write-back would lose slices. I'll also leave the existing null-scope behaviour as it is. A test should load report definitions with calendar scopes and check that each definition's scope carries all its time slices.